BillingManager receives purchase updates through an interface, method and result type whose names are unclear, and it checks the outcome against a bare 0. That makes the purchase flow hard to read and keeps it from matching the Play Billing library's public API, which the other billing listeners are moving to. It should receive purchase updates through the library's standard purchases-updated callback, with behaviour unchanged.

Today BillingManager implements r.g_2 and overrides a(r.f_2, List<Purchase>). It reads the response from the field billingResult.a and only walks the purchases when that value is 0 and the list is non-null. Nothing in these names says this is the purchases-updated callback, or that 0 means success. I want the class to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). It should read getResponseCode() and compare it with BillingClient.BillingResponseCode.OK, so the intent is spelled out. The null-list guard and the body of the loop stay the same.

I can't change this class on its own, because the result type is shared. BillingSetupListener and QuerySubscriptionsListener implement r.d_2 with a() and b(), and SubscriptionQueryListener reads billingResult.a. The two setup listeners move to BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected, and all three move to BillingResult together, so the types line up. Some spots still need a look. One is where the billing client is built and this manager is registered as its listener. Another is the branch in QuerySubscriptionsListener that assigns r.l_2.l to a BillingResult, to confirm that value really is that type. A test should pin down two things: an OK result with a non-null list processes each purchase, and a non-OK code or a null list does nothing.